The log code in the IDE is harder to read than it should be. The short Message constructor delegates with a bare 0 as the message kind, which hides that the default is a normal message. The async log page registration and unregistration methods keep their per-page reference count in a variable named i, which reads like a loop index. This is a readability cleanup only, and behaviour must stay exactly the same.

The shorter Message constructor forwards to the full one, passing a literal 0 as the last argument. The class already has a named constant, Message.Normal, for that kind, so I'll use it. I'm assuming Message.Normal equals 0 and should confirm that where it is declared. If it has some other value, using it would change the default kind of every message built through this constructor, which is not what I want. Other places in the project may also pass a raw 0 for the kind. I'd like to check them, but I'll keep this change to the one delegating call.

In registerAsynchronousLogPage and unregisterAsynchronousLogPage, the Integer read from asyncLogPages is a reference count per page, but it is named i. I'll rename it to count in both methods. The logic stays the same. On first registration the count is set to 1 and startAsynchronousLogging is called on a CompilerPage or ProblemsPage. Later registrations add one. Unregistering calls logMessages first, then decrements while the count is above 1, and otherwise removes the entry. The casts and auto-unboxing stay as they are. No existing test needs a new assertion. It is still worth having one that registers a page twice and unregisters it twice, checking that asynchronous logging starts only on the first registration and the entry is gone at the end.